The compiled selection classes for our GraphQL operations (requestAds, requestAd, requestZing, remote config, invoke) don't match the Apollo runtime we now build against. They call CompiledGraphQL's _list and _notNull helpers and expose selections as a raw List. They should describe the same non-null and list wrappings and carry a properly typed selections list, so they compile cleanly and stay type-safe.

Right now RequestAdsSelections builds its tree with CompiledGraphQL._list(AdType.type) for the top-level requestAds field and CompiledGraphQL._notNull(IdType.type) for "id". It publishes the result as a raw List, so callers get no element type. The Apollo api version we're moving to models these wrappers as types in their own right. So I want to construct CompiledListType and CompiledNotNullType directly, rather than route through the static helpers. I'll also declare the field as List<CompiledSelection>, which matches what the operation expects when it hands back its root field selections. The shape has to stay identical. The top-level result remains a nullable list of AdType, and "id" stays the only non-null wrapper shown here. If the wrapping changed, the parser would fall out of step with the response adapter.

The same swap applies in RequestAdSelections, including its nested "extra" list. It also applies in RequestZingSelections, RemoteConfigSelections and InvokeSelections. FieldFactory's doc comment still tells callers to use _notNull, so it needs rewording. Other spots that use CompiledGraphQL probably exist and still need a look. A test should check that each root field's type is still a list or not-null wrapper around the same named type, and that every field keeps its name and position.